In the my-teachers list, a teacher with no label sometimes shows label chips that belong to another teacher. This happens when a row is recycled while scrolling. A teacher with an empty label should show no chips at all, so the list never shows wrong information.

Right now the binding code for a row only touches rvLabel when item.getLabel() is non-empty. In that case it splits the string on commas, builds the chip list, disables nested scrolling and sets a fresh adapter. With an empty label it does nothing, so a recycled view keeps the adapter from the last teacher it showed. The existing comment even says this. That leftover adapter is the source of the stale chips.

The simplest fix is an else branch that calls rvLabel.setAdapter(null), which empties the strip. I could instead hide rvLabel with setVisibility, but then the populated branch would also need to restore visibility, and it might change the row layout. Clearing the adapter keeps the layout as it is. The comment needs to say that an empty label now clears the strip. A test should bind a row with labels, then rebind it with an empty label, and check that rvLabel has no adapter. It should also check that "A,B" still produces two chips.